The dupe-check app bar binding no longer agrees with the app bar fragment binding it extends. It still uses its own names for the container view, the bound profile field and the profile setter, while the parent class and its callers use different names. The binding should line up with the parent's naming. The fragment container should keep showing or hiding based on the profile's pre-enrolled state, and variable 59 should still set the profile.

Right now `DupeCheckAppBarBinding` clears the tag on `dupeCheckContainer`. Its `setDupeCheckModel` override registers the profile as observed field 0, stores it in `mDupeCheckModel` and sets dirty bit 0x1. `executeBindings` reads that field and calls `BindingAdapters.setShown` on `dupeCheckContainer` with the pre-enrolled flag. `AppBarFragmentBinding` probably now exposes the container as `dupeCheckFragmentContainer`, the abstract setter as `setPresenter`, and the stored value as `presenter`. That would leave this override and these field references pointing at names that no longer exist. The other generated bindings in this set are being moved to their parents' names in the same way.

The fix is to rename inside the subclass rather than put the old names back on the parent. `setVariable` for id 59 should call `setPresenter`. The setter should still call `updateRegistration(0, …)` before storing into `this.presenter`, so the comment about the observer being registered first stays true. A null profile still goes through `updateRegistration`, which probably just drops the listener. `executeBindings` should read `this.presenter` and pass `dupeCheckFragmentContainer` to `setShown`. The dirty-flag masks and the local names such as `dupeCheckModel` do not need to change. Any caller that invokes `setDupeCheckModel` directly still needs a look.

A test should check three things. `setVariable(59, profile)` returns true and stores the profile. A change on the observed profile marks the binding dirty. After the bindings run, `dupeCheckFragmentContainer` is shown exactly when the profile's pre-enrolled flag is set, including when the profile is null.